The method-call handlers, including the one that handles "setPubDevVersion", are written against types and methods with unclear one- and two-letter names (M_2, i_2, call.e, call.r, result.b, result.a, result.c). Readers cannot easily tell which object is the incoming call and which is the reply, or which reply means success, error or "not implemented". I want these handlers to use Flutter's standard MethodCall and MethodChannel.Result API by name, with behaviour unchanged, so the plugin's channel code is readable and maintainable.

SdkVersionHandler.handleCall takes an M_2 call and an i_2 result. It reads the method name through a cast of call.e and reads the "sdkVersion" argument through call.r with a String cast. It falls back to "unknown" when that argument is missing. It replies with result.b(null) on success, result.a("SET_PUB_DEV_VERSION_ERROR", ...) if an exception is caught, and result.c() for any other method name. Those members are really MethodCall.method, MethodCall.argument, and the success, error and notImplemented methods of MethodChannel.Result, but nothing in the code says so.

I could add comments or small wrappers around the opaque calls. That would leave the same unclear types in every signature, though. The handlers plug into the Flutter channel anyway, so typing them against MethodCall and MethodChannel.Result directly is the clearer fix. Because call.argument is generic, the explicit String cast goes away. The null check still applies, so a missing sdkVersion still becomes "unknown". The SdkConfig rule stays as it is: it is stored only when both platform and version are present, and the call is answered with success(null) either way. The error code and message prefix stay the same. c1.a_2.f keeps its unclear name because it is outside this rename.

This cannot be done in one file. The abstract MethodHandler.handleCall signature has to change at the same time, along with every subclass, such as InitializePrivyHandler and PrivyMethodRouter. ResultCallbackAdapter must implement MethodChannel.Result, and the InitializePrivyHandler constructor must take a MethodChannel. Any other implementers of the old types probably need the same treatment and still need a look. Tests should pin down four things: setPubDevVersion replies success(null), with or without sdkVersion; an exception produces error with SET_PUB_DEV_VERSION_ERROR; any other method name gets notImplemented; and nothing is called on the old member names.